The codebase keeps duplicate names for the same things: a `request` helper that only forwards to `launchWithLoading`, and login view-model fields that alias other fields. The duplicates should go, with callers using the single canonical names, so future readers aren't misled.

Today `DocResultAct` starts article generation through `vm.request(...)`, which is a thin extension that forwards its block, success and error callbacks, showLoading flag and loading message unchanged to `launchWithLoading`. Behaviour is identical either way, so removing the alias and calling `launchWithLoading` directly is a pure rename at this call site. The assigned `writeJob` stays the returned `Job`, and the loading defaults stay whatever `launchWithLoading` declares, probably the same values the alias passed through. Keeping the alias instead would leave two entry points that can drift apart.

The same cleanup removes `checked`, `account` and `password` from `LoginActVM`. They were only references to `agreeChecked`, `verifyCode` and `phone`, so the login-bind binding must point at the real fields, including all three of its two-way listeners and its reads. The `GlideUtil.dspImage` delegation to the ext loader is part of the same cleanup. Every other `request(` caller in the project still needs a look so the build doesn't break. A test should confirm generation still sets `writeJob` and that the login form still writes into `phone` and `verifyCode`.